The preview gesture listener and the preview fragment listener are full of redundant casts of `this.fragment` to `MediaPreviewFragment`, even where a neighbouring line reads the same fields without one. The casts make the touch-hit test and the open/close handlers hard to read and hint at a type uncertainty that does not exist. I want the code cleaned up so it reads clearly, with no change in behaviour.

Right now `isTouchInContent` reads `drawingView` through `this.fragment.editorPanel` and passes `this.fragment.locationOnScreen` to `getLocationOnScreen` without a cast. Then it casts `this.fragment` to `MediaPreviewFragment` to read the same `locationOnScreen` back and to call `editorPanel.containsPoint`. `onOpen` and `onClosed` use the same cast to toggle `drawingView.setEnabled`. The uncast accesses already compile, so the field's declared type probably exposes these members. That would make the casts noise. I'll drop them rather than add accessor methods, because direct field access is already the pattern here and adding a layer would only move the clutter around. The compiler also checks the declared type now, so the runtime cast no longer has to hold.

The logic must stay exactly as it is. The point offset by `locationOnScreen[0]` and `[1]` must still be `>= 0` and `<=` the view's width and height, inclusive at both edges, before `containsPoint` is consulted. `MediaPreviewFragmentListener` gets the same cleanup for `controller` and `editorPanel.toolbarView`. I still need to check the rest of the project for any other places that cast this fragment. A test should pin down the inclusive bounds at 0 and at width/height, a rejection just outside them, and that open and close enable and disable `drawingView`.